The main screen's listener for the new-order "music_play" event is never removed. After the main screen is gone it still hangs on the bus, holding the activity and reacting to events. The screen also keeps its network receiver registered and stays bound to the music service. Tearing down the main screen should leave nothing listening for the sound. A stopped music service should release its player.

Right now MainActivity subscribes to "music_play" on LiveDataBus with observeForever and a lambda, which calls musicControl?.play(). Nothing ever unsubscribes it, and there is no reference to do so with. Once the activity is destroyed, the observer still sits on the LiveData. It keeps the activity reachable and would still try to play through a stale control. I'll hoist the lambda into a musicObserver field so the same instance can be removed. I'll also add an onDestroy that removes the observer, unregisters netWorkChangeReceiver and unbinds conn if it is set. Using a lifecycle-bound observe instead would stop playback while another screen is on top, and playback should keep working then. So I keep observeForever and pair it with explicit removal. Because the service is started as well as bound, unbinding doesn't stop it. I'll update that comment to say the unbind happens at onDestroy.

In the IM events test, after the existing "only a new order plays it" check, I'll leave all screens. Then I assert the "music_play" LiveData has no observers. For the service side, I'll build MusicService with Robolectric, reach its private player field by reflection and destroy the service. The ShadowMediaPlayer state should then be END, meaning the player was released. MusicService's onDestroy probably needs to release the player for that to hold; I still need to check it.